The popup's message-display method has its two view parameters named backwards. The argument called the anchor is actually the bounding view, and the one called the parent is what the popup is centred under and shown on. A comment has to warn readers about the swap. The parameter names, local usage and documentation should all describe each view's real role, so the code reads correctly. Popup placement and behaviour must not change.

Today `showPopup(anchorView, parentView, ...)` reads `parentView`'s global visible rect into `anchorLocation` and `anchorView`'s into `parentLocation`. It also takes the `demo_max_width` resource from `anchorView` and calls `showAtLocation` on `parentView`. So the first argument is the view the popup stays inside, and the second is the view it is centred below. The javadoc is already worded that way, but it attaches each description to the wrong name. An inline comment spells out the crossover, which confirms the names are simply swapped rather than the logic being wrong. I will fix the names and leave the behaviour alone.

I want a pure rename. The signature becomes `showPopup(parentView, anchorView, ...)`, keeping the same positional order. Each use then refers to the correctly named variable: `anchorLocation` from `anchorView`, `parentLocation` from `parentView`, the max width from `parentView`'s resources, and `showAtLocation` on `anchorView`. The apologetic comment can go, and the javadoc names move to match. Reordering the parameters instead would force every caller to change and risk silently swapping arguments, since both are `View`. Because Java binds arguments by position, callers probably need no edits, though I still want to check that their argument order matches these roles. A test should pin down that the popup stays centred under the second argument and clamped within the first argument's bounds, the same as before the rename.